The hold-to-record voice button does nothing useful today. Its view comes up without its layout, with no recorder behind it and no on-screen feedback while recording. It should actually capture a voice message from the microphone and show the recording dialog, so users can send voice messages.

AudioRecordView has its constructors, which pass DEFAULT_MODE to BaseAudioRecordView, and an onRecordPressed override. Nothing inflates audio_record_layout, nothing creates the recorder, and nothing creates the dialog helper. Presumably the base class relies on audioManager and dialogManager being set and on initViews() having run, so pressing the button has nothing to drive. I will add an init block that inflates the layout into this view and then calls initViews(). Before that call it builds an AudioRecorder writing into an "audio" folder under cacheDir, registers the view as its recordStartListener, and builds a DialogManager from the context. The order matters: views and collaborators have to exist before initViews touches them.

I am keeping cacheDir so temporary recordings need no storage permission and can be cleared by the system. The base class probably has to implement AudioRecorder.RecordStartListener for the `this` assignment to compile; I still need to check that. A test should pin down several things. After construction the layout children are present. Starting a recording creates a .aac file in the cache directory. Discarding it deletes the file. Stopping before any audio arrives must not crash.